The two encryption helpers in this data-access base class, "Crypter" and "Décrypter", take a mode argument, but it goes by two different names: one accented name suggesting an "encrypted" flag and another suggesting "decrypt". Neither name says it is the mode, and they do not match the Javadoc. Please give the mode argument one clear, consistent, accent-free name in both methods, and update the docs to match. Behaviour must stay exactly the same, because other classes rely on these helpers.

Right now fWD_crypter and fWD_decrypter each take donnees and a second WDObjet. Each normalises that second argument through WDParametre.traiterParametre at position 2 with type 8, then passes its getInt() to WDAPICrypt.crypteStandard or decrypteStandard, along with the key from fWD_cleCryptageDecryptageRenvoyer(). The value plays the same role in both methods. Yet one calls it __WD_p_nCryptée and the other __WD_p_nDécrypter. Both names carry accented characters and an unclear prefix, and "Cryptée" reads like a boolean state, not an integer mode. That is the whole problem: the code is fine, but the naming misleads readers and ties the source to how accented identifiers are encoded.

I plan to rename the argument to p_nMode in both methods. The p_ prefix marks it as a parameter and the n marks it as numeric, the same convention as the p_pclParametre and p_sCodeAgri renames going in elsewhere. I will also fix the @param lines so they describe the mode. I am not introducing a shared constant for the mode or merging the two methods. That would change structure or behaviour, and I want a pure rename. The traiterParametre position, optionality flag and type code stay as they are, and so do the calls into WDAPICrypt.

Java binds arguments by position, so callers are unaffected. I should still look at how callers such as GWDCcD_Parametre invoke fWD_crypter with only the data argument. There is probably an overload or default path, and it might use the old names too. A test should confirm that data encrypted with a given mode and then decrypted with the same mode round-trips unchanged, exactly as before the rename.